The export code for the frame editor uses parameter names that don't say what the values are. What is passed as "fitRotation" is really the scale from the overlay's (or photo's) pixel size to the picture's on-screen size. It has nothing to do with rotation. "fitOffset" is really the height of the editor's view area. Anyone reading the export path, or the editor state it is fed from, is misled about how the picture's rectangle is computed. I want these values named for what they mean, in the exporter and in the editor state. Exported images must not change at all.

In ImageExporter, saveImage takes two floats, fitRotation and fitOffset, and hands them on to renderBitmap in swapped order (fitOffset, then fitRotation). In the framed branch of renderBitmap (blendMode not -1), the picture's width and height are the reference bitmap's dimensions times fitRotation, placed at cropOffsetX and cropOffsetY. So that value is a plain scale factor. fitOffset is never read: the doc comment already says it is the editor's view-area height and that it isn't needed. The class comment also describes the rectangle as "scaled by fitRotation". The names are simply wrong, and the class notes repeat the wrong name.

I'll rename fitRotation to pictureScale and fitOffset to viewAreaHeight, in both signatures, in the forwarding call, in the width/height computation, and in the class and method comments. I'm keeping the argument order as it is. saveImage takes pictureScale before viewAreaHeight, and renderBitmap takes them the other way round. Reordering would make the two signatures neater, but renderBitmap is public and may have other callers that I still need to check. Keeping the order means this is purely a rename that callers have to follow, not a silent swap of two floats of the same type. That kind of swap would compile fine and quietly break the export. I'm also leaving viewAreaHeight unused. Removing it is a separate decision.

The editor's state class in FrameEditorActivity holds the fields these values come from. They have to be renamed in the same step so that the call to saveImage passes this.pictureScale and this.viewAreaHeight, in that order. While I'm there I'll fix the other misnamed fields around them: viewAreaWidth, baseOffsetY, lastTouchX, the exportSize local, and the boolean in createPreviewBitmap. I need to look for every other read and write of the old field names in the activity, such as touch handling and layout. A leftover reference would fail to compile, which is fine. But I have to make sure each renamed field keeps the same meaning at each site and doesn't get mixed up with a neighbouring one.

Since behaviour shouldn't change, a test should render a framed export with known cropOffsetX, cropOffsetY and a non-trivial pictureScale. It should check that the output matches what the current code produces, and in particular that the rectangle size is the reference bitmap's size times pictureScale. A second case should pass two clearly different values for pictureScale and viewAreaHeight through saveImage. That pins the argument order, so a later swap would be caught.